The news module's Robolectric tests each set the app up against the stub server in their own way. Some fetch the configuration by hand over a URL, others go through the app's API client, and some also reset it afterwards. That duplication is easy to get out of step. The live programme guide test should start the app the same way the other article tests do, from one shared setup, so that a change to how the app starts only has to be made once.

Right now the programme table test starts the StubServer once and resets it. It calls DataInvokeUtil.initVariable, then opens a raw URL to api/configuration, reads the bytes into a JSONObject and passes its "data" object to AppFactoryGlobalConfig.initServerConfig. ColumnPage has a near-identical public configure doing the same thing. CMSApiTagsTest and CouponApiTest do it again through DataInvokeUtil.getLanmeLorApi().getConfiguration(), and CMSApiTagsTest also has its own @After that wipes the config. ArticleTestServer.configure already does the API-client version, so I'm making that the one entry point. I'm also turning ArticleTestServer into an ExternalResource whose after() drops the configuration. That lets tests that want the teardown write it as a @Rule.

For this test I'm just calling ArticleTestServer.configure() where the hand-rolled block sits, and all the URL, stream and JSON imports go. One thing to note is that the old code called StubServer.startOnce() before reset, while configure only resets. I need to check that something else still starts the server, probably in StubServer.reset or in a shared runner setup, otherwise the host would be unreachable. configure used to return the Application and now returns void, so any caller that used that value needs a look, and so do callers of the old forget, signIn and post helpers. The test should still pin down that the day tabs come from the server, with today in the middle, that the colours load, and that a tap selects a programme.